The dispatch settings picker opened from category selection is handed a snapshot of the driver's dispatch settings taken when the dialog is created. It should show the settings as they are at the moment it opens, reading them itself instead of depending on what the caller passed in.

In CategorySelectionWorkDelegate, the dispatch settings flow returns early when a dialog tagged DISPATCH_SETTINGS_TAG is already shown. Otherwise it instantiates DispatchSettingsDialog through FragmentFactoryUtils with arguments built from driverProvider.driverSettings().dispatchSettings(). That copy in the arguments is what the dialog works from. It also survives recreation from saved state, so the dialog can show values that were stale, or that were changed elsewhere after the args were written. The dialog should load the dispatch settings itself when it opens, so I am dropping the createArgs argument and keeping the tag check and showDialogIfAllowed as they are.

The dialog side still needs a look. It has to get its settings from an injected source instead of the arguments. createArgs probably loses its last caller and can go, and any other caller that passes args should be checked. A test should open the dialog with no arguments and confirm it shows the current settings. It should also confirm a second call does nothing while the tagged dialog is showing.